The message page's render closure carries an opaque numbered name, renderComponent1, which says nothing about what it renders. This makes the page class harder to read and maintain. It should have a descriptive name, and the page must render exactly as before.

In GenPagesMessageMessage's setup, a local function named renderComponent1 builds the CommonPage component. It passes the pageRef binding, enables the refresher, supplies listView as dataList, disables loading, and sets the content slot. Setup then returns a reference to this function as the page's render function. The trailing "1" suggests one of several components, but only one exists here, so the name misleads. I'll rename it to renderPage. The mine page is getting the same kind of tidy-up, where genGetListData becomes getListData.

The rename is purely local. The function is defined and referenced only inside this setup block, so the only other spot to update is the return of the function reference. The body, props and slots stay untouched. No behaviour should change, so no new test is needed beyond compiling and checking that the message page still renders its list and pull-to-refresh as before.